In VisitingIntroBottomDialog, the method that fades the activity window's alpha uses names that don't say what they hold. The boolean parameter is just `b`, and the window's layout params are held in `ll`. A reader has to trace the code to learn that true means the dialog is showing, and `ll` looks like a typo. The method should read clearly at a glance, and its behaviour must stay exactly as it is. Similar naming cleanups are happening in neighbouring UI classes at the same time.

setWindowAlpa takes a boolean `b`. Below API 11 it returns early. Otherwise it gets the activity's Window, holds its LayoutParams in `ll`, and sets FLAG_DIM_BEHIND. It then animates alpha from 1.0 to 0.5 when `b` is true, or from 0.5 to 1.0 when it is false. On every frame the update listener writes the value into `ll.alpha` and calls window.setAttributes(ll). After start(), when `b` is false, it clears the dim flag. The logic is fine; the names are the problem. `b` hides the fact that true means "dialog is being shown", and `ll` doesn't say what it is.

I'm renaming the parameter to `isShow` and the local to `lp`, the usual short name for LayoutParams. I'll keep the method name setWindowAlpa even though it is misspelled. Renaming it would also mean changing its callers, and this cleanup should stay inside the method body. The lambda captures `lp` and `window`, so both must stay final or effectively final. A rename keeps that true. Every use of the old names has to move over: the if and the negated if on the flag, and both lines inside the listener.

I'm not changing behaviour. That includes the existing quirk noted in the comment: the flags are cleared right after start(), before the fade back finishes. Any test should confirm that true still animates 1.0 to 0.5, false animates 0.5 to 1.0 and clears FLAG_DIM_BEHIND, and below API 11 nothing happens. A successful compile is the main check for a pure rename.